When the app starts with a current calendar already chosen, or when a user adds and picks a calendar, its events are not fetched, so the month view stays empty until a manual refresh. Events around the day of interest should load on their own.

Right now MainActivity's onCreate handles the widget intent and nothing else triggers an event load. A start with a stored current calendar therefore shows no events. VMAddCalendar has the same gap: after setCurrentCalendarInTransactionAsync completes, it only calls showDefaultOverview. The refresh button already goes through TimeOfInterest, and userForceRefresh is probably what drives the quarter sync around the day of interest. So the simplest fix is to call it in both places rather than add a separate load path. RefreshRangeSync.syncQuarters returns early when no current calendar exists, so a start without one should stay harmless.

I guard the call in MainActivity with savedInstanceState == null. Otherwise every rotation or recreation would force another full round of requests. In VMAddCalendar I call it inside the completion callback, after the calendar is stored, so the sync sees the new calendar. The test should set a current calendar and start MainActivity. It should check that the synced event titles appear and that the RefreshRange rows carry a positive lastSyncTimestampInSeconds. It should also check that clicking icon_refresh issues further event requests.